The onboarding screen is hard to follow and maintain because it leans on unclear helper classes. View lookups, window-insets handling, dots attachment and the "can the user swipe forward?" reference all go through opaque helpers or numeric modes. The answer descriptions sent to analytics come from odd static calls. The swipe guard points at a check the activity does not itself define, and the last page has no clear way to finish onboarding. I want the screen written against standard AndroidX and library APIs, with the same behaviour and the same error when a required view is missing.

Right now `OnBoardingActivity` inflates its layout and finds each required child through `ViewLookup.findChildViewById(id, root)`. It keeps the current id in `i` so that the `NullPointerException` names the first missing view. Window insets go through `InsetsListener(9)` and `InsetsListener(10)`, whose numbers say nothing about what they do. The dots indicator is attached through `DotsAttacher(0).attach(...)`. The touch guard gets `isNextPageBlocked` through a `MemberReference` built from a name string and a signature string. The activity does not declare that method itself. When the answers are reported, the user and reason descriptions come from `n0_2.z` and `n0_2.y` in a protobuf package. It is unclear why an options enum would be described from there.

Each of these has a plain replacement. For lookups I'll use AndroidX `ViewBindings.findChildViewById<View>(root, id)` and keep `i` and the null checks as they are. The missing-view message and the order of the checks stay the same. The step views in the onboarding package get the same treatment, so the project has one way to look up views. `WormDotsIndicator` already has `setViewPager2`, so the attacher is not needed. For the swipe guard I'll add a real `isNextPageBlocked()` that returns true when the Next button (`binding.b`) is disabled, and pass `this::isNextPageBlocked`. The new `PageTouchListener` takes a `() -> Boolean`, so a bound reference fits it directly. The descriptions come from `attributeValue` on `UserOption` and `ReasonOption`, which now live in `app.options`.

For insets I'll use `InsetsPaddingListener`, built from the view's padding read right after `setContentView` plus a mode flag: 0 for the pager and 1 for the Next button. Reading the starting padding once matters. Insets can be delivered many times, and padding must be added to the XML base each time, not to whatever the view already has. I still need to check inside `InsetsPaddingListener` that modes 0 and 1 cover the same edges the old 9 and 10 did. Then the button stays clear of the navigation bar, and the pager stays clear of the status bar.

The pager adapter moves to `app.onboarding.OnBoardingPagerAdapter`, and `BaseActivity` moves to `app.ui`. The last page's Next needs a proper entry point, so I'll add a suspend `finishOnBoarding()` that hands off to `OnboardingCompleter(this).complete()`. That keeps the recording-and-exit logic out of the activity. `binding` and `lazyDelegate` become public, because the pages and the completer probably need the button and the paywall flag. `lazyDelegate` gets a comment saying it is true when onboarding ends on the paywall. `ActionHandler` calls `setNextEnabled(true)` on the activity, so I need to confirm that method exists with that name.

There are some edge cases. `isNextPageBlocked` reads a `lateinit` binding. That is fine here, because the touch listener is attached only after `binding` is assigned, but I should not call it earlier. The guard only refuses a move toward the next page, where `x` drops below the start, and backward swipes always pass. The local is still named `firstTouchY` and its comment talks about the touch start position, but the listener stores and compares `x`. I'll take a second look at that naming. If a stored option index is out of range, `entries.getOrNull` gives null and the description stays null, same as before.

Tests should pin down a few things. A missing view still throws with its resource name. With Next disabled, a leftward drag is consumed and a rightward drag is not. Choosing an option enables Next. The reported descriptions equal each option's `attributeValue`. Applying insets twice leaves the same padding as applying them once.